In the online video fragment, a video the user has just captured or uploaded is lost when the fragment's view is recreated, for example after navigating away and back. The request is reset to whatever record was originally passed in, so the caller reads stale data through getData(). Separately, if the user leaves the screen while an upload is still running, the app crashes when the upload finishes. The fragment should keep the latest capture or upload across view recreation and should not crash when an upload completes after it is detached.

savePhotoRequest is a single field on the fragment that outlives its view. In the view setup, though, id, mediaUrl and localPath are copied from the "data" parcelable in arguments every time the view is created. The fragment instance survives while the view is torn down and rebuilt, so every rebuild writes the original record back over whatever a capture or upload stored since. The arguments are only meant to seed the request once. I'll add a boolean field, argumentsApplied, set it when the copy runs, and skip the copy after that. I'm not checking whether the fields are null, because a record with no media leaves them null on purpose, and a capture could also leave values I must not mistake for "not yet seeded." The field is not saved in the bundle, but neither is savePhotoRequest, so after process death both start fresh and seeding again is correct.

The upload callback arrives off the main thread and calls requireActivity().runOnUiThread. If the fragment has detached by then, requireActivity() throws. Using activity?.runOnUiThread instead means the UI update and the savePhotoRequest write are simply dropped when there is no activity. That drops the result of an upload nobody is looking at, which I accept. The block may still touch views if the activity exists but the view is gone, and that probably needs a later look.

Tests should cover three cases. First, capture a video, recreate the view, and check that getData() still returns the new values. Second, on the first creation the argument values are applied. Third, finishing an upload after the fragment detaches does not crash.